The passed-train list screen misbehaves when the user returns to it or pages through results. Coming back resumes from a stale page number, and loading more pages can crash if the list was never filled. Each visit should start again from the first page, and further pages should append without failing.

Right now the initial load builds a new TrainAdapter inline in the response callback and sets it on ms_mslv. The load-more branch calls adapter.add(list) after checking only that list is not empty. If that branch runs before any adapter exists, adapter is null and it crashes. Also, onResume calls RequestData() but never resets page. So coming back to the fragment probably requests whatever page it last reached, not the first one.

I'll reset page to 1 in onResume before RequestData(). In the first-load path I'll call setDataToView(trainDatas) instead of building the adapter inline. That way one routine decides whether to create the adapter with _context or to append. It also makes the load-more path null-safe: it creates and sets the adapter when none exists, otherwise it adds. A test should check two things. The first is that resume requests page 1. The second is that the first non-empty response creates and sets the adapter, and later responses append to it.